The sticker fragment test clicks a grid item and then checks that a database row exists for R.drawable.beast_5. It never checks that the row was absent before the click. A row left over from setup would make the test pass without the click doing anything. The test should prove the click creates the entry.

Right now the test sets up the activity and registers an output stream on the gallery URI. It then calls performItemClick on the fifth grid child and asserts that row(handler, R.drawable.beast_5) is not null. That check is weak. If the database already holds that category, from a fixture or from earlier state the handler shares, the test still passes even if the click handler never inserts anything. I'll add assertNull on the same lookup just before the click. That makes the test a true before-and-after check on the insertion. I'm using the existing row helper rather than counting all rows, because the question is about one drawable and a total count would break if other rows change.

While I'm in the file I'll also drop the stray blank line between the advertisements imports and the stickers imports. Nothing else needs to change. If the new assertion fails, setup is polluting the database, and that is worth learning.